The share popup still refers to the event bus and the popup base class through short, unclear names: an `o.a.a` package, `f().q(...)` calls, and lifecycle overrides called `C`, `D`, `F` and `o()`. It should use the real EventBus and popup library APIs, so it builds against those libraries and can be read and maintained alongside the other popups.

Right now UMSharePopup imports `EventBus` from `o.a.a` and overrides `C()`, `D()` and `F()`. The close button calls `o()`. In `F()` it posts an `AdLaunchParams` with `EventBus.f().q(...)`. What those names mean is unclear. The popups beside it, such as NewUserTaskPopup, ProtocolPopup and NewUserPlanPopup, are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and to the `onCreate`, `onShow`, `onDismiss` and `dismiss()` names from the popup library. This one has to follow, or it will no longer override anything once the base class exposes only the real names. I keep one-to-one renames rather than restructuring. Judging by how the sibling popups map them, `C` is probably `onCreate`, `D` is `onDismiss`, `F` is `onShow` and `o()` is `dismiss()`. I will still check that mapping against the library.

The behaviour itself does not change. The ad request still fires on show with the CSJ slot "946156955", `getPopupWidth()`, `AdPage.POPUP` and `false`. The `(Activity) getContext()` cast and its comment stay as they are. A test should confirm three things: showing the popup posts exactly one `AdLaunchParams` with those values, the close button dismisses the popup, and the `iv_share_wx` click handler is still wired up in `onCreate`.